The store selection list adapter, like several other list adapters, calls the quick-adapter base class through short, unclear method names instead of its normal API. Rows should bind the canteen name and checkbox state through the standard names, so the adapter is readable and reliably hooks into the base class.

Right now `StoreSelectAdapter` overrides a method named `a` for row binding. It calls `q()` to size `checkedStates` in `initCheckStates`, and uses `helper.a` and `helper.c` to set the store name and checkbox. These names say nothing about what they do. They probably don't line up with the `BaseQuickAdapter` and `BaseViewHolder` methods the project builds against. If so, the bind override isn't reached or doesn't compile. I'll switch to `convert`, `getData()`, `setText` and `setChecked`. I won't add wrappers around the odd names, because a wrapper would keep the mismatch in place.

The logic itself stays as it is. Every bound position still needs a seeded entry in `checkedStates`, or unboxing fails. The sibling adapters need the same renaming, and that includes calls like `EventBus.getDefault().post` and `mContext`. A test should check that binding a row shows the canteen name and that the checkbox matches the seeded state.